The app runner can only drive the app by clicking, setting seek bars, picking views and dragging across them. Much of what users actually do and what the device does has no step: pressing Back, letting time pass, an alarm firing, a new image landing on storage (such as a screenshot), or tapping a notification. Flows that depend on these cannot be exercised or observed. The app may also post notifications and schedule alarms during a run, and nothing reports them. I want steps for each of these, and the run's output should report every new notification and alarm as it appears.

Today the loop over `app.clicks` treats every step as a view target. It splits off an optional `=N` value and a `drag:` prefix, finds the view on the top screen or a dialog, acts on it, then calls `follow()` to print the resulting state. Nothing in it can press Back, advance the clock, fire an alarm, drop a file into storage, or open a notification. That rules out flows where the app waits for a timer, reacts to an alarm, watches a folder for screenshots, or is reopened from a notification. `follow()` also prints dialogs and toasts but never notifications or scheduled alarms. Those are outputs the app produces, and a run should be able to show them.

I'll recognise a fixed set of step words before the id parsing runs: `back`, `wait:MS`, `alarm`, `file:PATH` and `notification`. Each one is handed to a separate method, followed by `follow()` and `continue`. Keeping them out of the view lookup matters because none of them names a view, and the existing parsing would otherwise try to find a view called "back". The words are matched exactly or by prefix, so a real view id that starts with "wait:" or "file:" would be captured. That seems unlikely enough to accept. The class comment also has to list the new words, since it is the only usage documentation.

The device method first idles the main looper for a second so pending posts settle, the same as a user pausing before acting. For Back, if the latest dialog is showing it gets `onBackPressed`, because that is what Back hits first on a device. Otherwise the top activity gets it. `wait:` idles the looper for the given milliseconds so Handler delays and timers run. `alarm` asks the shadow AlarmManager for the next scheduled alarm and sends its PendingIntent. `notification` sends the content intent of the last posted notification. When there is no alarm or notification, the step prints a line saying so instead of failing. The run should keep going and report what happened.

`file:` writes a small PNG under external storage at the given relative path, so an app watching for screenshots has a real image to decode. I create parent folders first. When a folder is newly made, I sleep half a second before writing. On a device the folder appears a moment before its first file, and a FileObserver-style watcher may register on the folder event first. Writing at once could collapse both events.

In `follow()` I'll list notifications from the shadow NotificationManager and alarms from the shadow AlarmManager. Sets of objects already seen make each one print only once, even though `follow()` runs after every step. A notification prints its title and text, or the layout name of its content view when it has no title, which suits custom RemoteViews notifications. It also prints the component its tap would open. An alarm prints its trigger time as a date and the intent it carries. Hash sets work here because the shadows return the same objects across calls. A re-posted notification with a new object would print again, which is acceptable.

The `alarm` step should be tested by scheduling one and checking that its receiver runs. `notification` should be tested by checking that its target activity starts and that `follow()` then picks it up. Other checks: `back` should close a visible dialog before it finishes the activity. `wait:` should let a delayed post run. `file:` in a fresh folder should produce a readable image.